After some menus and screens, pressing Back can return the player to the wrong screen. Which screen Back leads to, either screen 25 or another, is stored in a field of its own, separate from the menu-choice state the rest of the menu code uses. The two can disagree, and the menu highlight set just before screen 28 opens may not take effect. I want one source of truth for the menu choice, so that Back always follows the choice the menus actually made. The dismiss-exit-dialog-first behaviour and the existing destinations must stay as they are.

Right now GameCanvas keeps a static byte `pendingAction` purely to decide where Back (key mask 131072) goes. It is set to 0 in the routine that ends with `changeScreen(25)` and in the inventory path before `changeScreen(38)`, and to 1 in the confirm path and just after `changeScreen(28)`. In the two Back handlers it picks the case: 0 sends the player to screen 25. Alongside it the class already has `menuChoice`, which is probably the field the menu screens themselves read and write. So there are two variables describing the same decision. Any code that updates only `menuChoice` is ignored by the Back handlers, and that is likely how Back ends up at the wrong destination.

The second handler also reads `this.pendingAction` for a static field. It compiles, but it hides the fact that the state is shared across the class. One nearby assignment, `menuIndex = 2` before `changeScreen(28)`, probably targets the wrong field as well. The screen that opens is likely driven by `menuSelection`, so I will set that field instead, though I still need to check what screen 28 reads.

I could keep `pendingAction` and copy it into `menuChoice` everywhere, but duplicated state is exactly the bug. Deleting the field and sending every read and write to `menuChoice` removes the chance of the two drifting apart. The values written stay 0 and 1, so the switch cases keep their current meaning. The `exitPending` check still runs first, so an open exit dialog is still dismissed before any navigation. I will also update the comments that name the old field. Because the field is removed, the compiler will flag any use I miss. I still need to check that no other code relies on `menuChoice` holding some other value when these paths now write 0 or 1 into it.

Tests should pin down a few cases. After the reset path, Back leads to screen 25. After the path that sets the choice to 1, Back takes the case-1 branch. With `exitPending` set, the first Back only clears it and resets `screenState` to -1. Entering screen 28 from the stage setup highlights selection 2.